When loading a teacher's pictures fails, whether because of a network error or a response that cannot be processed, the picture screen just stays as it is and the user is told nothing. The user should be told that loading failed, so they know to retry instead of waiting.

At present a background thread fetches the picture data. When the call throws an IOException, the exception is only printed with printStackTrace, no message ever reaches mHandler, and the UI never learns the request ended. In the handler, any exception thrown while processing the result is likewise only printed. Both paths fail silently. I want the IO failure to feed into the same handler path as a success. So on IOException I clear res_data to null and send an empty message with Tag. The handler then runs its usual processing, which probably throws on the null data, and lands in the catch block.

In that catch I show a short Toast using mContext. The Toast then runs on the handler's thread, not the worker, which is what Toast needs if mHandler is bound to the main looper. That still needs a look. One path covers network failures and bad payloads alike. A test should force an IOException and check that the Toast appears and nothing crashes.